The message room screen is not wired into the fragment injection component. The component still declares an injection entry point for ApiEvents rather than MessageRoomFragment. The room fragment should receive its app preferences and activity utilities through dependency injection like the other fragments do.

Right now the abstract FragmentC component declares `inject(ApiEvents fragment)`, and the implementing component forwards that to an `injectMembers` overload. That overload calls the static helpers `FragmentMemberInjector.injectAppPreferences` and `injectPermissionGroups`. The message room screen is MessageRoomFragment, so that is the type the component needs to target. I'm swapping the import and the abstract method to take MessageRoomFragment. I'm naming it `injectFragment`, though an `inject` overload taking MessageRoomFragment would not collide with the other `inject` overloads declared here. Matching that, the implementation in AppComponents has to override `injectFragment`. Its `injectMembers` then sets the dependencies through the fragment's own `setPreferenceUtil` and `setPermissionConstants` setters instead of the static injector.

The call site that currently invokes `inject` for this fragment probably needs to call `injectFragment` instead; I still need to check where that happens. A test should confirm that after injection MessageRoomFragment has a non-null preferences object from the singleton provider and the activity utilities from the activity component.